In the SimpleVMAdapter, tapping a row can report the wrong item once the list has shifted after binding, for example after inserts or removals. Ad rows also trigger the item click callback. Clicks should deliver the item actually under the finger, and ad items should never be reported as clicks.

Right now the click listener is attached whenever onAdapterClickListener is set. At click time it reads items!![position], using the position captured during bind. If items are inserted or removed without a full rebind, that position is stale. The callback then gets the wrong VM, or the lookup can throw when the list has shrunk. Ad view models (BaseAdVM) go through the same path, so tapping an ad also fires the item callback as if it were content.

My plan is to skip attaching the listener when the bound item is a BaseAdVM. Inside the listener I'll resolve the item from holder.adapterPosition with getOrNull, so a stale or NO_POSITION index yields null and not a crash. Because a rebind doesn't always happen when a position changes, I'll repeat the ad check on the resolved item. I'd rather rely on adapterPosition than force notifyDataSetChanged on every change.

One catch: a holder recycled from a non-ad row into an ad row may keep its old listener. The runtime check handles that. Tests should cover a click after an insert above the row, a click after removal, and that ad rows never invoke the callback.